The binding classes for the error layout and several other views get their default binding component from a project helper, BindingComponentProvider. It is imported from two different packages across the files (traderecos.binding and traderecos.bindingutil), which ties these views to the trade-recos module. The short bind and inflate overloads should take the standard data-binding default component instead, so these layouts no longer depend on that module.

Today the non-deprecated bind(View) and the two short inflate overloads in EtErrorLayoutBinding call the longer overloads and pass BindingComponentProvider.getDefaultComponent(). The same pattern appears in CustomLinearScaleViewBinding, CustomRoundedTabIndicatorBinding, MbPeriodicBottomSheetViewBinding, ContainerCollectionsViewBinding, ViewItemSectionBinding and CorporateMultiSelectListItemBinding. Some of these import the provider from com.et.markets.traderecos.binding and others from com.et.markets.traderecos.bindingutil, which is a sign the helper is a poor shared dependency. The androidx library already offers DataBindingUtil.getDefaultComponent(), which returns the app-wide default component. That is what these overloads are meant to supply, so I will switch to it rather than consolidate or move the custom provider.

The change is mechanical. I swap the import for androidx.databinding.DataBindingUtil, change each call site, and update the comment in ContainerCollectionsViewBinding that names the provider. The deprecated overloads that take an explicit component stay untouched. I still need to check whether any other binding or caller references BindingComponentProvider, and whether the app sets a default component through DataBindingUtil. If it does not, the value may be null where the provider might have returned something else. A test should inflate each layout through the short overloads and confirm the binding is created and its views are bound.